Oman's city list is missing when the app starts. Oman's cities are meant to come from a ready-made database that ships inside the app's assets and is copied out once, but nothing sets it up during application start-up, so screens that need those cities cannot rely on it. It should be prepared at launch, alongside the existing one-time loading of the country and city lists. The start-up routine that loads those lists is also hard to read and maintain, and should be tidied up without changing what it does.

In `onCreate`, the application initialises its libraries in order: the image loader, PRDownloader and AndroidNetworking, then Realm. Right after `io.realm.Realm.init(this)` comes a block fenced by "Realm set-up" comments. It asks Realm whether any `Country` rows exist, and if there are none it opens `countries.json` from the assets, parses it with Gson into a `JsonObject`, and inserts the "countries" and "cities" arrays in one transaction. After that `MainDatabase` is built and the device checks run.

Two things need to happen here. First, Oman's cities live in a separate prebuilt database that has to be copied out of the assets once, and nothing triggers that at start-up, so it has to be hooked into `onCreate`. Second, the existing seeding block is dense. Every type is fully qualified, it calls `Realm.getDefaultInstance()` twice, and the transaction lambda's parameter is named `realm`, which reads confusingly next to the class of the same name. Adding another start-up step next to it would make `onCreate` harder to follow.

My plan is to move the seeding into a private method, `seedCountries()`, with its comment turned into a Javadoc. It will fetch the default Realm once into a local and return early when `realm.where(Country.class).count() > 0`, which is the same condition as the old `== 0` guard, inverted. The imports for `Country`, `City`, `Gson`, `JsonObject`, `Reader`, `InputStreamReader`, `StandardCharsets`, `IOException` and `Realm` replace the qualified names, and the lambda parameter becomes `r`. `onCreate` will then read as `Realm.init(this)`, `seedCountries()`, and a call to `OmanCitiesDb.init()` with a short comment saying where Oman's cities come from. I'm keeping the copy logic inside that class and out of the application class. That keeps `onCreate` a list of one-line set-up calls, and the class that owns the Oman data is the one that knows its file and copy-once rule.

Behaviour has to stay the same in a few places. The JSON reader is still closed by try-with-resources, and an `IOException` is still only printed, so a missing asset does not crash start-up. The seeding still runs only on the first start, when no countries exist. The Realm instance from `getDefaultInstance()` was not closed before and is not closed now; I am not changing that here.

Ordering matters. `OmanCitiesDb.init()` runs after `Realm.init` and the country seeding, and before `MainDatabase` is built. It takes no arguments, so I still need to check how it reaches the assets and where it copies the file. Whatever it uses must already be available by that point in `onCreate`. I also need to check that it really copies only when the file is absent, because this runs on every launch. The code that reads Oman's cities will need to use this database, and that still needs a look.

For tests, the suite runs under Robolectric, so the application's `onCreate` runs before each test. A test should confirm that the country and city rows exist after start-up and are not inserted twice on a second launch, and that Oman's cities can be read once the app has started. The Robolectric screen tests also give broad coverage that start-up still completes with the new step in place.